The limited-time shop detail page crashes for a quick user, and it needs to stop. Tapping the buy button before the goods have loaded crashes. Sending a comment before any comments have come back crashes. Touching the comment area while nothing has focus crashes. Leaving the page while a comment refresh is still running crashes when that refresh answers later. In each case the page should stay up. Buying should do nothing until the goods are there, and the comment should still be sent. Going back should return to the list, which still shows its items.

The detail fragment assumes its network data is already there. In onClick for look_look it builds the taobao URL from data.getData().getTb_id(), so a tap before post_main succeeds dereferences null. The send path sets danmaku.textSize from mParser.getDisplayer(), but mParser is set only in buildDanmuData when comments came back, so an early comment hits null. The touch listener on the comment area asks getActivity().getCurrentFocus().getWindowToken(), and that fails when no view has focus. The comment refresh callback calls mDanmakuView.prepare and show outside its null check, so a response that arrives after onDestroy has nulled the view also fails.

My fixes stay close to each spot. The buy tap gets guarded on data != null, so it does nothing until goods load; disabling the button until load would also work, but I'd have to handle every place the button state could drift. For sending a comment, I'd rather not refuse it, because the user has typed something and the server send should still happen. So when mParser is null I create an empty parser with createParser(null), the same as a missing file gives, and prepare the view with it. For the touch listener, the view that was touched has its own window token, so I hide the keyboard with v.getWindowToken() and don't rely on focus at all. In the refresh callback I return early when mDanmakuView is null instead of rearranging the whole callback.

There are edge cases. A later buildDanmuData could replace the empty parser once real comments arrive, which is probably fine because it prepares the view again. The toast "发送成功" should still come from the send response. Going back after the refresh should land on the list with its items still there.

The test opens the limit shop through NavigationActivity with jump "delimit" and waits for "网红脏脏包". It clicks the first row, then taps look_look and asserts that no activity started. Next it opens the comment box, sends "等开抢", and waits for "发送成功". With focus cleared it dispatches an ACTION_DOWN on limit_shop_detail_include. Finally it idles the looper 20 seconds so a refresh is under way, presses top_left, settles, and checks that the list still shows its item.